The test classes are cluttered with casts the compiler no longer needs. Every `findViewById` result is explicitly cast to its view type, and `server.signal` is cast to `SignalServer` even where it is already that type. This noise hides the intent of the tests and produces redundant-cast warnings. The tests should read cleanly, with no change to what they check.

In this test class, three spots carry redundant casts. The `settingsOpenTheirPagesAndLogOutToTheLoginScreen` test casts `server.signal` to `SignalServer`. The account-safety test casts `findViewById(R.id.account_safe_call_switch)` to `ToggleButton`. The about/agreement test casts `findViewById(R.id.setting_web_view)` to `WebView`. Since `findViewById` is generic in the platform version these tests compile against, the assignment target infers the type, so the casts do nothing but add noise. The `server.signal` cast only drops cleanly if that field is already declared as `SignalServer`. That is worth confirming on the test server class rather than assuming, since `CallTest` relies on the same thing. If it is declared more broadly, dropping the cast won't compile.

I'm treating this as a sweep across the test sources, not a one-off. The same pattern shows up in `HealthTest` and `CallTest`. It also shows up in `RegisterTest`, where `isEnabled()` on a View needs no `Button` cast. In `AppTest.click` the temporary `View` local can go, along with its import. I'm removing only casts, not adding helpers like typed lookup methods. The goal is less ceremony, and a new abstraction would just move it elsewhere. Behaviour is unchanged: the same views are fetched and the same assertions run. The check is that everything compiles without the casts and the existing tests still pass. No new test is warranted.